The callback interface that the share dialog uses to reach its host activity is called DetailCallbacks. That name says nothing about sharing. It covers only the share dialog's events: choosing a share type, tapping expiry or restriction, and closing the dialog. The name should say which dialog it serves, so hosts and readers know what they are implementing and why.

Today ShareDialogFragment keeps a DetailCallbacks listener. In onAttach it casts the host activity to that type, and a ClassCastException follows if the host does not implement it. Every click in the dialog then goes through the listener. The interface declares onExpiryClicked, onRestrictionClicked and onShareChosen, plus a request to close the share dialog. So it is really the share dialog's contract, and "Detail" misleads. I'm renaming the interface itself to ShareDialogCallbacks and keeping its methods as they are. I don't want a new interface beside the old one, because two types for the same contract would only spread the confusion.

The rename touches three things. The interface file in the callbacks package moves. The import, field type, cast and comments in this fragment change. ListingFragmentActivity's import and implements clause change too. Any other host activity or reference to DetailCallbacks still needs a search, because a missed one breaks compilation. Behaviour stays the same, since only the type name changes. A test can attach the dialog to a host that implements the interface and check that clicks reach onShareChosen and onExpiryClicked.